The Spreadsheet class's bounds-check helper for a single cell is named checkBounds2, and its parameters are called rows and cols, although they hold one row index and one column index. The name says nothing about how it differs from checkBounds. I'd like it renamed to describe what it checks, with singular parameter names, and no change in behaviour. This makes the accessors easier to read and maintain.

Right now checkBounds2 first calls checkBounds, which throws if an index is negative. It then throws IndexOutOfBoundsException when the row is at or past num_rows, or the column is at or past num_cols. The callers are set, get, setColName and setRowName, and each passes one cell coordinate. The plural parameter names make the check look like it compares sizes, when it is really a per-index membership check. I'll rename it checkInBounds(int row, int col) and update all four callers. The method is protected final, so subclasses may call it. Nothing overrides it, but callers elsewhere in the project still need a search before I drop the old name. I don't see a reason to keep a deprecated alias.

Nothing else changes: the conditions, the exception messages and the setColName quirk all stay the same. That quirk is that setColName passes row 0, so it throws on a sheet with zero rows, as its comment notes. A test should check that get and set throw at exactly num_rows or num_cols, succeed at the last valid index, and that setColName still throws on an empty sheet.